The settings-page tests in the meeting schedule app rely on a small helper for opening a preference page, tapping a preference, typing into its dialog, pressing a dialog button and letting the main looper idle. That helper sits next to these tests only, so other test suites cannot reuse it, and some test files also keep their own private waiting loops, such as waiting for a toast. I want all of these tests to use one shared test-support helper from the common package, with the same behaviour as today, so that every assertion still holds unchanged.

Today the export test drives the settings screens entirely through static calls on SettingsPages: open with a page name such as "PREFS_EXPORT" or "PREFS_EXPORT_S89_PDF" returns a PreferenceActivity, tap takes that activity and a preference key, enter types a value into the open dialog, press clicks an AlertDialog button, and idle drains pending work. The private pick helper uses tap and idle around a Robolectric activity-for-result round trip to feed in a chosen Uri. None of the assertions depend on where the helper lives; they only depend on what each call does.

The problem is where the helper lives. It belongs to this group of tests, yet other suites need the same steps, and the import test even carries its own awaitToast polling loop because nothing shared covers "wait until this value appears". Every copy like that drifts on its own. I want one helper in com.service.common that every suite can import, with a generic wait that takes a supplier, so the import test can wait on ShadowToast::getTextOfLatestToast rather than keep a private loop.

I could leave SettingsPages as a thin wrapper that forwards to the shared class, which would make the edit in each test tiny. But that keeps two names for the same thing and invites new tests to pick the old one. Renaming every call site is mechanical and leaves one entry point, so I switch the calls outright and add an explicit import of com.service.common.TestSupport, since these tests probably do not share that package. I keep the import in its own group to make the dependency plain.

The shared methods have to act exactly as the old ones did, or these tests break in ways that are hard to trace. open must still map a page name to the right PreferenceActivity; tap must still find the preference by key and run its click path, including those that start an activity for result, which pick relies on; enter must still write into the dialog's text field and confirm it, because the test reads "12" and "9" straight back out of SharedPreferences and "4" back through GetSettingsCard; press must still target the dialog that is showing at the moment, since the reset steps press BUTTON_POSITIVE on a confirmation; and idle must still flush the main looper after receiveResult. dialog() must return the latest AlertDialog for the tests that click list items through shadowOf.

The same rename has to reach the local congregation, predefined texts and import tests, and anything else that used SettingsPages. While touching the predefined texts test I move the language choice out into its own language page test, so that test name and comment describe only editing and resetting the texts. Once nothing refers to the old helper it should go away, though I still need to check the whole test tree for leftover references before deleting it.

The tests themselves are the check here: they must pass with the same assertions as before, which shows the shared helper keeps the old behaviour. The points worth watching are the Excel template reset (file gone, column key cleared), the PDF size reset back to R.string.DefaultS89SizeReports, and the import toast that now arrives through the generic wait instead of the private loop.